The home-list presenter, like several other presenters in the app, is written against types and calls whose names say nothing: a disposable container called Q8.b_2, a handle type d_2, scheduler chains like .R(j9.a_2.d()) and .G(O8.b_2.c()), and strings read through AppIds.StringRes. Nobody can tell at a glance which thread work runs on or what onDestroy actually releases. It should read as plain, standard RxJava 3 code with the app's normal string resources, and behave as it does today: same request, same toasts, and subscriptions still released when the screen goes away.

Today HomePresenterImpl builds a page request, calls querySubuserIncome with a URL built from the api_url string, and chains .R(j9.a_2.d()), .G(O8.b_2.c()) and .b(...) onto the result before handing it an ApiCallback. In onSubscribed the callback puts the handle, typed d_2, into a Q8.b_2 container through a(), and onDestroy calls d() on that container and then nulls the listener. Both strings, api_url and request_failed, come from AppIds.StringRes. None of these names explains itself, and that is the problem. Nothing is visibly broken, but a reader cannot check the threading or the cleanup without tracing each alias to where it is defined.

From how they are used, the meaning is fairly clear. The first call in the chain sets the thread the work subscribes on, the second sets the thread results are observed on, and the last one subscribes. The container collects handles and releases them. So I am moving the presenter onto the named RxJava 3 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with Disposable and CompositeDisposable in place of d_2 and Q8.b_2, and add() in place of a(). String lookups will go through com.alpha.book.R, as R.string.api_url and R.string.request_failed. I would rather use the standard types than wrap the unclear ones in clearer names, because another layer of aliases would only hide the same question one level deeper.

For onDestroy I am using clear() rather than dispose(). Both release every handle the container holds, and onDestroy sets the listener to null straight after, so no late result reaches the view either way. clear() also leaves the container usable if a presenter is ever reused. I still need to confirm that the old d() did nothing beyond releasing the handles. The comment in onSubscribed still says onDestroy calls d(), so I should reword it while I am in the file. Request building, the way an empty list is delivered, and the fallback to request_failed when the message is null or empty all stay exactly as they are.

The same work has to happen in the other presenters that use these aliases: HelpPresenterImpl, GamePresenter2 and the game-list GamePresenterImpl. In the last two, imports also move to the core and util packages. GamePresenter2 saves the played record through a Completable-style subscribe with two method references, and that becomes a plain subscribe(ignoreComplete, ignoreError) added to the container. ApiCallback's onSubscribed signature has to take a Disposable, so I need to check that it now does.

A test should show three things. The handle passed to onSubscribed ends up in the container and is released by onDestroy. A result arriving after onDestroy never reaches the listener. An empty failure message shows the request_failed resource, while a non-empty one is shown as given.